Several Robolectric tests each carry their own private copy of a polling helper. It spins the main looper, sleeps between checks and gives up after ten seconds. A few of them also carry a small helper that runs a block on Rx's io scheduler and blocks for the result. The copies differ a little, for example in sleep length and in whether they idle before or after sleeping. Fixing or tuning the waiting behaviour means editing every test class. I want one shared way to wait on a condition and to run blocking work off the main thread, used by all these tests, so they behave the same everywhere.

In this note-editing test, waitFor loops until the condition holds or about ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The tag-editing and contact-picker tests have near-identical copies that sleep 30 ms first and then idle, and each also defines an io helper built on Single.fromCallable with subscribeOn(Schedulers.io()). The organization report test has yet another copy. The duplication is the problem. Nothing here is a functional bug, but drift between copies already exists, and any change to the timeout or the polling order would have to be made several times over.

I'll put idleUntil and onIo in a small shared testing package and import them everywhere, rather than pulling the helper into a common base class. Many of these classes already hold per-test fields, and a top-level function keeps them free of inheritance. In this file that means dropping the Looper and shadowOf imports and the private waitFor, then swapping every call site for idleUntil. The Schedulers import stays because the assertions still use subscribeOn(Schedulers.io()) directly. In the organization test, shadowOf stays imported because it is probably still used elsewhere in that class. I also still need to check the other converted tests for any leftover shadowOf use before removing imports.

One edge case matters. The old helper returned quietly on timeout, and callers then relied on the following assertion to fail. I'll keep idleUntil's contract compatible so a condition that never holds still surfaces as a clear assertion failure and not a hang. The note tests, for a new note saving and for an existing note being edited and removed, are themselves the check. They should pass unchanged, with the done counter reaching 1 and then 2 and the stored content matching "second text".